After a player switches accounts, the next purchase still goes out with the access token from the earlier login, or with an empty token if there was no login. The game sees the new token in the login callback, but payment does not use it. Separately, the role id recorded when a role enters the game is filled from the account id rather than the role id. Both values should match what the game last reported, so payments and role reporting refer to the right account and character.

In ChannelAccessImpl the account-switch result handler builds the same login bundle and calls PlatformCallbackHandle.callBackLogin. It never assigns the new token to the `token` field, and a comment there even calls that out. The payment path puts `token` into the "access_token" extra. So after doChangeAccount, Unity receives tok-switch in onLogin, but makePayWithGoodInfo still sends whatever the last doLogin left, or "" if nothing did. The fix is to set `token = stoken` in the switch branch, next to where the bundle is filled, just before the success callback. I could rework switch to call the login path, but the two differ: switch adds no "isdebug" entry. A single assignment keeps that difference. The field doc and the payment comment need rewording to mention account switch. In SDKService.roleEnterGame, roleId is read from "AccountId", which looks like a copy-paste slip. It should read "RoleId". That means callers have to send that key, and a payload missing it will probably now throw in the JSON parse.

For tests, the existing switch test should log in first with tok-login. Then it switches with tok-switch, checks the refresh_token in the onLogin result, makes a payment, and checks that the 1025 intent carries tok-switch rather than tok-login. That proves the stale token gets replaced. The role test has to include a distinct RoleId, r9, different from AccountId a9, and assert getRoleId returns r9.